The generic insert, update, delete and find statements that serve every entity table have their SQL built in a separate helper class, away from the DAO that runs them. TrainDao has to reach into that helper for its column list and set values. The mapping from a bean to its table and columns should live in one place, together with the DAO that uses it, so it can be read and changed as one unit. The statements should keep behaving as they do now. Values must always travel as bound parameters and never be spliced into the SQL.

Today TrainDao owns the sessions and the generic operations: save, one, list, like, delete, page and copy. It does not own the rules for how a bean maps to a row. `like` asks SqlProvider for the example's set values, and `copy` asks it for the class's columns. TrainMapper's `@InsertProvider`, `@UpdateProvider`, `@DeleteProvider` and `@SelectProvider` all point at SqlProvider as well. So the idea of "which properties are columns" is split across two classes that always change together. I want TrainDao to hold it, and the mapper to name TrainDao as its provider type.

The rules I'm writing down go like this. The table is the simple class name turned from camel case to lower snake case, so TrainOrderUsers becomes train_order_users. The column names stay as the property names, and the hand-written queries in TrainMapper already use camel-case names like orderNo. A column is a getter that is a real method, has a setter, and returns one of a fixed set of simple types: String, Integer, Long, Double, Date and Boolean. Sorting the columns keeps the SQL text stable. The columns are worked out by reflection through MyBatis's MetaClass, so I cache them per class in a ConcurrentHashMap. `values` walks those columns in order and keeps only the non-null ones.

I'm keeping these as static methods on the DAO rather than a separate provider object. MyBatis calls provider methods reflectively, and a public static method with the right parameter is the simplest shape it accepts. Insert and update take the bean itself. Delete and find have several `@Param` arguments, so MyBatis hands them a Map with "type", "id" and "where". That is why those two provider methods take a `Map<String, Object>`. `table`, `columns` and `values` stay package-private, because only the DAO and its provider methods need them.

`find` has the most edge cases. It selects every column aliased to its own quoted name, because it returns maps and the keys must match the property names whatever case the database folds to. The filter starts from `WHERE 1 = 1` and adds one equality test per where-key. A key is skipped when its value is null or it doesn't name a column, so callers can pass loose parameter maps. A List value becomes an IN list of indexed parameters, and the list starts with NULL. That way an empty list still gives valid SQL, `IN (NULL)`, which matches nothing, rather than returning every row. Rows come back ORDER BY id. Insert lists only the set columns and relies on the mapper's generated-key option to fill id. Update sets only the non-null columns and matches on id.

Elsewhere, TrainMapper's provider annotations must name TrainDao, and SqlProvider can probably go once nothing refers to it. Its other callers still need a look. The imports here widen to bring in MetaClass, DefaultReflectorFactory, MethodInvoker, IntStream and the joining collector. The class comment should also say where the SQL comes from.

A test should pin down several things. Table names should come out right for multi-word classes. Columns should leave out properties of non-simple types and properties without a setter. `like` should filter only on the example's set fields. Inside `find`, a list value should act as IN, an empty list should return no rows, and unknown or null keys should be ignored. An insert should give the bean a generated id. `copy` should move exactly the shared simple columns between two beans.